The setup code in VideoFragment is hard to read. A local named buildItems holds the column count. Another local is named viewModelCategory, which is the same name as the method it comes from, and it holds the saved collection. A shadowing copy of viewLifecycleOwner and an `initialized` value that nothing uses add clutter. I want this cleaned up with no change in behavior.

In isGridLayout the column count is computed as AppConfig.videoColumns when that value is above 1L, and 3 otherwise. It is stored in a local called buildItems, which only echoes the buildItems call on the line above and says nothing about what the value is. Later, viewModelCategory().saved goes into a local also named viewModelCategory, so the local and the method it was read from share a name. That local is then observed. Inside the listener block, `initialized` is read from AppStatusManager and never used. viewLifecycleOwner is copied into a local of the same name, which adds nothing because the property can be used directly.

I'll rename the column value to configuredColumns and the saved collection to unlockedVideos, since it looks like the set of videos the user has. I'll delete the unused initialized read and the viewLifecycleOwner copy, and pass the property straight to observe. Removing that read should have no side effect, because a plain property read only produces a value that was already thrown away. The fallback-to-3 comment still fits the condition. Everything else stays as it is: the spanCount assignment, the listener registration, the assignment to AppStatusManager.initialized, and the observer wrapper. A test should confirm that spanCount is 3 for videoColumns of 0 and 1 and equals the configured value above that, and that the saved observer still fires.